The template helper is exposed twice: once as an extension on String and once as a plain function taking the template, which needs a @JvmName to avoid a clash. Reduce it to the plain function only, so each template is filled in one way and callers stay consistent.

Right now the extension String.renderJsTemplate does the work. It folds over the map and replaces each `{{NAME}}` with its value. A second function, renderJsTemplate(template, values), only forwards to the extension. Both have the same JVM signature, which is why the second one carries @JvmName("renderJsTemplateOf"). This matches a wider cleanup where I am also removing duplicate accessors that need @JvmName, such as those in AdManager and HomeRingtoneAdapter. I keep the plain function because it states the template argument clearly, and I move the fold into it. That lets me drop both the extension and the @JvmName.

Any call of the form template.renderJsTemplate(...) has to change. MraidJavaScriptBuilder is one. Other call sites probably exist and still need a check with a search. The output should not change. A test should pin down that several placeholders are all replaced. It should also check that a placeholder with no entry in the map is left as it is.